When the app updates and ships a newer code-strings database, a device may still hold the older copy from a previous install. Nothing currently checks that the store replaces that stale file with the shipped one instead of serving outdated descriptions. We want a test proving that, after an update, code lookups come from the shipped file and the on-disk database carries the shipped version.

The existing shipped-data test only covers a first start: CodeStringsStore.getInstance copies the bundled code_strings.db, a known code such as P0300 resolves to "Random/Multiple Cylinder Misfire Detected", and an unknown code returns null. The upgrade path, where a file already exists but is older, is probably handled by CopyDatabaseOrmLiteDatabaseHelper comparing the on-disk version with the expected one, 64 for this file. That still needs a look, and no test pins it. If the copy were skipped because a file exists, users would keep stale strings after an update with no visible failure.

My plan is to reproduce what an update finds. I let the store copy the shipped file, close the helper from getHelper(ctx, "code_strings.db", 64) so no open connection holds the file, and call StoreReset.reset() so the next getInstance is a fresh start. Then I open the file directly with SQLiteDatabase and set its version to 63. I do this through the raw database, not by shipping a second fixture, because it keeps the test self-contained. After that, getInstance must return the P0300 description, and reopening the file read-only must report version 64. That proves the file was replaced, not just read.